PunchActivity, which shows the yesterday/today/tomorrow day pages, does not talk to its libraries through their documented interfaces. It subclasses fragment and pager types with unclear names, overrides short unnamed methods, and writes straight into internal fields of ViewPager, DrawerLayout, NavigationView and the expandable FAB. This breaks whenever those libraries change, and nobody can read what it does. I want the screen rewritten against the normal public AndroidX, Material and efab APIs, with the same behaviour. That means three pages opening on today, back closing an open drawer first, per-page FAB icons, and the time zone rows.

Today the activity builds its PunchPagerAdapter from a field named H on a host it gets by casting U.C to w_2. It installs the adapter with viewPager.u and sets a field S to false. It then calls w(1, 0, true, false) to land on today. The three day fragments extend u_2 and override U and z. They read their root view from h0, their arguments from N() and their activity from e(). None of these names says what it is, and each one depends on library internals that are not meant for callers.

The visibility hook U(boolean) matches setUserVisibleHint, z builds the view the way onCreateView does, and N() and e() return the arguments and the host. That mapping is enough to use the real API. The pager adapter becomes a FragmentPagerAdapter built on getSupportFragmentManager(). That means PunchPagerAdapter has to change too. It takes a FragmentManager and extends FragmentPagerAdapter. It names its title method getPageTitle and supplies getCount returning 3. Its getItem creates the fragment for each position and puts the display data and event list from the host's cached lists into the bundle under "b_key_punch_display_data" and "b_key_event_data". I keep setUserVisibleHint, even though it is deprecated, rather than moving to the onResume-based lifecycle behaviour. A plain FragmentPagerAdapter(fm) still delivers that hint, and changing the mechanism would change when the FABs appear.

For the initial page I call setAdapter and then setCurrentItem(1). I am not sure what clearing S did. Before the first layout, setCurrentItem probably jumps without animating, which is all that "always start at today" needs. This still needs a check on a device. The back handling currently looks up the START drawer with d() and tests it with l(). It then looks the drawer up again and throws an IllegalArgumentException if that lookup fails. isDrawerOpen(GravityCompat.START) already returns false when there is no such drawer, and closeDrawer does the close. The behaviour stays the same: an open drawer closes and the activity stays. The navigation view's home entry goes through getMenu().performIdentifierAction.

The FAB icon code currently calls setImageDrawable and also writes the drawable into a field R. That looks like it keeps the FAB's stored icon in step with the image. setEfabIcon on the efab from getCurrentConfiguration().getEfab() should do both, and AppCompatResources.getDrawable replaces the custom loader. I keep Objects.requireNonNull, now from java.util, so that a layout without a button still fails at that point.

There are edge cases. getView() can be null when the hint arrives before the view exists. setViewVisibility already treats a null root as a no-op, as the code comments say. requireArguments() throws if the bundle is missing, which is acceptable because getItem always sets it. The time zone info is now typed as the Triple holder. Its target, entry and owner fields still fill the name, offset and DST views through casts to CharSequence. ViewIdMap comes from the views package. The other files that relied on these unclear types still need a pass.

A test should pin down the following. The pager has three pages with the yesterday, today and tomorrow titles and opens on index 1. Back with the drawer open closes it and does not finish the activity. Only the visible page's FAB is VISIBLE; yesterday and tomorrow start INVISIBLE. The FAB shows the ic_fab_ico drawable for the configured name. The today page fills the three time zone TextViews.